The circle detail screen still depends on the old lib_base helper classes for status-bar setup, view visibility, list checks, count formatting, URL decoding, string formatting and the "is today" check. The rest of the finance module is moving these concerns to the shared module_common utilities, and this screen should follow so the old helpers can eventually be dropped. Nothing the user sees should change. That covers the transparent, light-mode status bar, the toolbar spacer height, the title and icon swap on collapse, short-form fan and view counts, the once-per-day recommendation dialog on back press, and the live banner.

Today this activity reaches into lib_base for almost every small helper. ActivityUtils makes the status bar transparent and light in initData. ScreenUtils.getStatusBarHeight(activity) sizes the spacer that pushes the toolbar below the bar. ViewUtil.show and hide toggle the menu, the enter-circle row, the title, the fans line, the introduction and the view flipper. ListUtils.isNotEmpty guards the recommended circles, the manager list and the filtered live managers. DateUtils.formatCountShort formats counts, and DateUtils.isToday decides whether recommendations load. StringUtils.urlDecode and format2 build the share URL and the labels. The sibling activities and adapters are getting the same treatment, so I'm moving this screen onto the module_common equivalents: StatusBarUtil, BarUtil, the extension ViewUtil, CollectionExtKt, NumberUtil, StringExtKt and DateFormatUtils.

Most of the mapping is one-to-one. ViewUtil.show becomes visible and hide becomes gone. For hide I assume the old helper meant GONE, which the comments about the flipper and the fans line suggest, but I should confirm it didn't mean INVISIBLE. Otherwise the layout would shift when views collapse. formatCountShort maps to NumberUtil.parseCountNumber, and I need to check that it produces the same short form for large values, since fans and views can be big. urlDecode maps to StringExtKt.decodeStr, format2 to formatString, and isToday to DateFormatUtils.INSTANCE.isToday. The Kotlin objects are called through INSTANCE from Java, and the extension files through their Kt classes.

The list checks need care with null. recommendCircles stays null when loading fails or returns nothing, and handleBackPress relies on that to just finish. So CollectionExtKt.isNotNullOrEmpty has to return false for null, as ListUtils.isNotEmpty did. The same applies to managerUserId. I'm keeping the surrounding condition as it is. When managers are missing or isUsersOnMic is null, the flipper's visibility is left untouched. The intro text check moves to StringExtKt.isNotNullOrEmpty, which must also treat null as empty.

The status bar height is the one spot where the signature changes. BarUtil.getStatusBarHeight takes no activity and probably reads from resources. On a device with a cutout or an unusual inset, the value could differ from what the old activity-based call returned, so I'll compare the spacer on a notched device. The transparent-bar and light-mode calls in initData have to run before initView measures anything. The order stays the same here.

I'm deliberately not touching the remaining imports of StringUtils and AppContext, or the unrelated logic, such as rebuilding the fragment list in place and the offset-based toolbar colour. The job is only to swap helpers. Removing the now-unused imports keeps the file from depending on lib_base utilities it no longer calls. Other screens, like the trends detail, lecturer home and trends adapter, need the same migration so the whole module stays consistent.

A test should pin down a few behaviours. Role 0 hides the menu and shows the enter row, and other roles do the opposite. A zero addFansNum hides the fans line, and a nonzero one shows the short-form text. A null or empty recommendation list lets back press finish. A same-day timestamp skips loading recommendations. And the title only appears when the app bar is fully collapsed.